The generated GraphQL operation classes in the `com.syvetro.news.bff.info` package are written against the `com.apollographql.apollo` API. That includes a `serializeVariables` override that takes a `withDefaultValues` parameter. The project builds against the Apollo `apollo3` runtime instead, where this signature does not match, so these mutation classes fail to compile. They need to match the `apollo3` API again.

Right now `SetAppHomeConfigMutation` imports `Adapter`, `obj`, `CompiledField`, `CustomScalarAdapters`, `Mutation` and `JsonWriter` from `com.apollographql.apollo.api`. It overrides `serializeVariables(writer, customScalarAdapters, withDefaultValues)` and passes that flag on to `SetAppHomeConfigMutation_VariablesAdapter.serializeVariables`. With the `apollo3` runtime, the `Mutation` interface's `serializeVariables` takes only the writer and the custom scalar adapters. So the override has nothing to override, and the imported packages are wrong.

I switch every import to `com.apollographql.apollo3.api` and drop the `withDefaultValues` parameter from the override. The variables adapter still appears to take a fourth boolean argument, so I pass `false` explicitly rather than changing the adapter. That keeps the adapter files untouched. I believe `false` matches the earlier behaviour, where default values are not serialized, though the callers should get a quick look to confirm none of them relied on passing `true`. The same edit applies to the sibling mutations: `SetUserRegions`, `ProcessTextToSpeech`, `AddBookmark`, `AddFollowing`, `DeleteBookmark` and `DeleteFollowing`, plus any other operation classes still on the old package. The real test is that the module compiles against `apollo3`. Beyond that, a test should serialize one mutation's variables and check that the JSON is unchanged.